Password login sends the account and password as a GET request, and after a successful login the app saves the user's raw password in preferences alongside the mobile number. The login should be sent as a POST, and the saved login should keep only a digest derived from the password and the mobile number, never the password itself.

Right now the password login in LoginAccountPswActivity builds a map with Account and Pwd and hands it to HttpUtils.getInstance().get, so the credentials probably travel as query parameters. On success it stores the user bean, the mobile number and, through AuthoSharePreference.putLoginPsw, the plain psw string. The request fix is small: switch the call to HttpUtils.getInstance().post with the same map and callback. I'm assuming post takes the same arguments, which I should check. For storage, I'll reuse PayUtils.encryptPwd and pass both psw and mobile, so the digest is tied to the account, rather than writing a new hashing routine here.

The risk is any code that reads getLoginPsw and expects the raw password, for example auto-login or a settings screen that resends it. Those callers still need a look, because they would now get a digest. The test in AccountLoginTest should assert that, after a successful login, getLoginPsw returns exactly PayUtils.encryptPwd(DEMO_PASSWORD, DEMO_PHONE). The existing assertions on navigation, finishing and user id should keep passing, which means the mocked endpoint must answer a POST.